The usage-summary code declares its timestamp locals as TimestampProto, but the fallbacks it assigns to them come from Timestamp.getDefaultInstance(). So one value is spelled with two type names inside the same few lines, and the same mix appears in the neighbouring usage, focus-mode and extractor code. We want a single timestamp type name used throughout: for conversion results, message timestamp fields, min/max clamps and defaults. That keeps the code consistent and building as the other files move to the same name. Behaviour must not change. Clipping, splitting and range building have to produce exactly the same results.

Right now UsageSummaryFunction builds a DeviceUsageSummary from Assertions.toTimestamp(queryStart) and toTimestamp(queryEnd), and stores them in TimestampProto locals. Later it clips to the caller's startTime and endTime the same way. In the long report loop it pulls evt.timestamp, openEvent.timestamp, report.startTime and report.endTime into TimestampProto locals. Each is null-checked and replaced with Timestamp.getDefaultInstance() when missing. The results go through SleepUtilsKt.minOf and maxOf and TimeLimits.compare to build ComponentUsageRange entries. When an event outlasts a report, the range is split at report.endTime.

The problem is the mismatch in naming. The declared type is TimestampProto, but the default comes from Timestamp. The neighbouring files are moving to Timestamp as the one name for this message type, and to Duration in place of DurationProto. Those include the focus-mode continuation, GetUsageUncachedFunction and the Extractor cases that read ComponentUsageEvent.timestamp and MarkerRecord.firstSeen. If this file keeps the old name, it is the odd one out and probably no longer builds against the shared type. So I will retype every such local here as Timestamp. That covers queryStartProto, queryEndProto, startProto, endProto, evtStart, reportStart, openStart, reportEnd, componentEventStart, boundStart, clampedStart, componentEventEnd, boundEnd, boundEndClamped, evtTime, sessionEnd and splitTime, in both the main loop and the trailing while loop over idx_end.

I considered some alternatives. I could keep TimestampProto as an alias or wrapper, or add casts where values flow in from Timestamp.getDefaultInstance(). Both would keep two names alive for one concept and only spread the confusion. Using var-style inference is not on the table in this code style either. A plain rename of the declarations is the smallest edit. The fields, helpers and defaults already speak Timestamp.

The logic must stay untouched. That includes the null-to-default fallbacks, and the minOf/maxOf clamping of an event's start against report.startTime and of its end against report.endTime. It includes the strict TimeLimits.compare(...) > 0 checks that only store positive-length ranges and decide when an event extends past sessionEnd. The presenceFlags bits on usageSummary and rangeWithStart also stay the same. The null handling matters most here. Missing timestamps must still become the default instance rather than null, because the comparisons and clamps rely on a non-null value.

Other places still need a look. SleepUtilsKt.minOf/maxOf, TimeLimits.compare and Assertions.toTimestamp have to accept and return Timestamp. The DeviceUsageSummary, ComponentUsageRange and Report fields have to be typed that way too. I should also search the rest of the project for remaining TimestampProto and DurationProto references, including casts like the (TimestampProto) ones being replaced elsewhere, so nothing mixes the two names.

Since no behaviour should change, tests should pin it down. Existing usage-summary tests should pass unchanged. A focused test could feed reports and component events where some timestamps are unset. Then it checks that the summary carries the clipped start and end, that zero-length ranges are dropped, and that an event running past a report's end is split at that end and carried into the next report.